On the statements screen, deselecting a month's statements removes them from the selection and shows or hides the footer, but the "N statements selected" count in the footer stays at its old value. After "Deselect all" in one month, the footer should show how many statements are still selected in the other months.

StatementDeselectConsumer removes the statement's journal ids from selectedIds in the view model. It then sets cardViewFooter to visible (0) or gone (8). The footer is visible only when selectedIds is not empty and isSelectMode is false. Nothing updates tv_statement_selected_number here, so the footer can stay on screen with a stale count. For example, it keeps showing 3 after one of three selected statements was deselected. The fix is to look up tv_statement_selected_number on the activity and set it from the statements_selected string, passing selectedIds.size(). I read the size after the removal so the count matches what is still selected across the other months.

When the selection becomes empty the footer is gone, so the text update does nothing harmful. The select path probably already writes this label, and it is worth a look to keep the two consistent. A test should select January and then "Select all" in the last month, expecting "3 statements selected". It should then scroll back, tap "Deselect all", and expect "1 statements selected".